The select-time fragment binding uses names that do not fit the rest of the binding code. Its activity-post view model and time-select listener are exposed as setActivityPostViewModel/getActivityPostViewModel and setTimeSelectListener/getTimeSelectListener. The time view model's fields and parameters say "timeSelectViewModel" while its accessors say "timeViewModel", and only the adapter field carries the usual m prefix. Callers should instead use setViewModel, setListener and setTimeViewModel, with matching getters and m-prefixed fields. Binding classes must stay uniform, because mismatched names break callers and the implementation class that relies on them.

Today this abstract binding declares three @Bindable fields with no m prefix: activityPostViewModel, timeSelectListener and timeSelectViewModel. Next to them, mAdapter already follows the mName form. The accessors are also uneven. Two pairs carry the long type-based names (setActivityPostViewModel and setTimeSelectListener), while the time view model already uses setTimeViewModel/getTimeViewModel, even though its field and parameter say timeSelectViewModel. The binding's accessors probably follow its variable names, so I take the short names viewModel, listener and timeViewModel to be the names callers should use.

I am renaming rather than adding aliases. Keeping both setActivityPostViewModel and setViewModel would leave two entry points that write the same field, and the implementation class would have to pick one to flag dirty. The related bindings are being aligned the same way. The chat item binding moves its view model to mViewModel with getViewModel/setViewModel, and the receive-room dialog drops the Together prefix from its accessors. Matching that pattern keeps the generated-style classes predictable. The fields become mViewModel, mListener and mTimeViewModel, the setter parameters become viewModel, listener and timeViewModel, and the getters return the renamed fields.

The listener may stay null, and its doc comment tells callers of the getter to handle that. I keep that contract and only update the getter name the comment mentions, so it reads getListener. Nothing about nullability changes: every accessor stays @Nullable. The raw-typed mAdapter and its accessors stay as they are.

Beyond this file, the implementation subclass probably assigns to these fields and reads them in executeBindings, so it needs the same field names and the new setter signatures. The fragment that sets up this binding, and anything calling the old setters or getters, still needs a look and an update. A test should set each of the three values through the new setters and check that the matching getter returns the same instance. It should also confirm that a null listener is accepted and returned as null, and that the bindings still run after the setters are called.